The chart's label list is held as a generic observable array, so the text layout code and the chart each use their own loosely typed accessors (getItemAt, getAt) to reach the same labels. The chart is moving to a dedicated collection of editable labels, and the layout code has to take and build that same kind of list. Otherwise it no longer fits what the chart hands out. Line breaking, overflow gathering, line heights and run extraction must keep working exactly as before, with items still addressed from 1.

TextLayout2 currently passes label lists around as ObservableArray. maxLineWidth, layoutLine (both previous and current) and lineHeightOf all take that type. The main layout routine builds fresh ObservableArray instances for overflowRuns and for current, and builds another each time it starts a new piece of a source line. The two places that turn a line into an array of PathSegment read each item with l.getItems().getItemAt(j + 1).getLayer(). Because FitChart.getItems and setItems are switching to EditableLabelCollection, these signatures and constructions no longer match the list the chart owns. The getItemAt calls also stop compiling, since the chart code now reaches items through fetchItem.

The simplest fix follows the chart's lead. I change each parameter type and each constructor in this class to EditableLabelCollection, and I change getItemAt(j + 1) to fetchItem(j + 1). I could keep ObservableArray here and copy items across at the boundaries. That would mean two list types carrying the same labels and extra copying in the hottest loop, with no benefit. A wrapper or adapter would hide the problem rather than settle it. Aligning the types keeps one collection flowing from the chart straight through layout.

The 1-based addressing must not shift. The comment on maxLineWidth says items is addressed from 1 and the loop runs from 1 through size inclusive. The run-extraction loops go from j = 0 below size() and read j + 1, so they still fill runs[0..size-1] from items 1..size. Some quirks stay untouched and only get the new type. One is the overflowRuns.size() > 0 check right after construction, which calls removeItem(1). Another is the bare new expression near the overflow-line assembly whose result is discarded. I leave their behaviour as it is and keep this change to the type swap.

Other code still needs a look. This class relies on iterator(), size(), removeItem and fetchItem, so I need to confirm that EditableLabelCollection offers all of them with the same 1-based meaning. Every other caller of FitChart.getItems must also be moved over. PropertyGroup already uses fetchItem, and probably further files do too. The chart's change listener is renamed from onChange to onChanged, so any other listener implementations have to follow.

A test should lay out multi-line text where some pieces overflow the height. It should check that the resulting lines, the gathered overflow line, the line heights and the maximum widths match the values from before the switch. It should also check that the PathSegment arrays list the layers in item order from 1 through size, so that no off-by-one creeps in through the new accessor.